The followed stars screen should show its loading progress while the favourite stars' profiles refresh, and hide it when the refresh ends, whatever the result. Its fragment must keep up with the reworked listener, consent and adapter contracts it implements, so the grid still fills and the consent prompt still works.

Today MyStarsFragment2 keeps its consent screen as a nullable ConsentType exposed through a consentRequest property. It offers rootView() as a function returning a nullable View. In onItemsChanged it calls setAdapter(adapter) even while adapter is still null. The listener it serves, ItemsListener, now extends ViewCallbacks so the refresh observer can call setLoading on it. The consent contract now probably expects a ConsentRequest from a getConsentRequest() override. The root view contract expects a non-null rootView property. I'm aligning the fragment with both, and it needs a check that recyclerView really is non-null at that point.

For the adapter, I pass the non-null adapter to setAdapter2 through adapter?.let. I avoid handing a null to the setter. Before setupRecyclerView runs, nothing is attached and setItems does nothing, so early lists are dropped, as the comment says. A test should check that a list arriving after setup fills the grid. It should also check that the progress shows only in the stopped paging state.